The binding classes for a single custom-value attribute input each name their text field and its wrapping layout differently: valueInput/valueLayout in one, textInput/inputLayout in another, inputEdit in a third. Code that reaches into these bindings cannot count on one name. This class should use the same field names as its siblings. Callers should also be able to read back the attribute that was last bound.

AttributeInputBinding3 currently exposes its TextInputEditText as valueInput and its TextInputLayout as valueLayout. The Javadoc and the constructor parameters use those same names. It stores the bound attribute in the protected field mAttribute but has no public way to read it back. The sibling bindings are being moved to textInputEditText and textInputLayout, and they are also gaining a getAttribute accessor. Keeping this class on its own names would leave callers with a per-class special case. I rename the public finals, the constructor parameters and the assignments, and I update the Javadoc so it matches. Then I add a plain getAttribute that returns mAttribute.

I could have added alias fields or getters with the old names to avoid breaking callers, but that keeps two names alive and defeats the purpose. A clean rename is better. It is a compile-breaking change, so every caller that reads valueInput or valueLayout on this binding needs updating. That probably includes the concrete subclass and fragment or adapter code, which I still have to search for. getAttribute returns null until setAttribute has been called. A test should check that both views are reachable under the new names and that getAttribute returns whatever was last passed to setAttribute, including null.